Settings whose value comes from a fixed list, such as the lesson/reader font, have nowhere in the app to choose that value. Tapping one should open a sheet over the settings screen listing the choices, with the current one marked. A font that is not yet on the device should download first and show its progress.

The main navigation graph is built in code. Today it registers the settings edit fragment and its action_to_settingsEdit action, but nothing for picking a value from a list. A SelectionAction therefore has nowhere to go. The new SettingsSelectionFragment extends a sheet base, and its ViewModel reads the viewKey argument. To be reachable, it needs a destination in this graph and an action that can be navigated to.

A plain fragment destination would replace the settings screen. The choice should sit over the settings as a sheet, so I'm registering it with DialogFragmentNavigator under settings_selection_fragment, and mapping action_to_selection to it. That mirrors how the edit destination and action are paired. The resource ids must exist. Whoever handles SelectionAction also has to pass viewKey as a navigation argument, which still needs a look; otherwise the ViewModel falls back to LessonFont. A test should confirm that navigating via action_to_selection lands on a dialog destination.